The match-alerts push bridge no longer builds against the current shared web-view, preferences, logging, app-delegate and delegate-registry APIs. It still calls the old names for script evaluation, callback-name lookup, error reporting, the stored-preferences type and map, current-activity access, the pre-API-33 notification prompt, the alerts API singleton and the registry add, remove and list methods. Please move it onto the current APIs so the push library compiles again. Push permission, device-id, subscription-update and alert-fetch behaviour must not change, because the web page depends on these callbacks arriving exactly as they do now.

Today the bridge's delegate registers itself on the web view with `addDelegate2` and pushes results into the page through `webview.runJavascript`. It builds each call from `JavascriptMethodNames.methodName(...)` and one `NativeCallbackName` case. It reports failures with `AppGlobals.reporter.log`, sometimes passing a second string. It reads typed preferences through a reified `getPreferences<T : StoredPreferences>()`, which caches in `PreferencesStore.additionalPrefsMap`. The permission path uses `App.getCurrentActivity()` on API 33 and above and `AppDelegate.requestAccess` below that. The fetch path goes through `AlertsAPI.getInstance()`. `MatchAlertsDelegateRegistry` implements `DelegateContainer` through `add2`, `remove2` and `getDelegates()`.

None of those names match the shared code any more, and that mismatch is the whole problem. The web view now exposes `addDelegate` and `evaluateJavaScript`, and the method-name table uses `lookup`. Error reporting is `AppGlobals.logger.error`, which takes a map for its details. The serializable preferences base is `JsonSerializable`, and the cache map is `PreferencesStore.additionalPrefs`. The current activity is a property, `App.currentActivity`. The older-Android notification path is `AppDelegate.launchSettings`. `AlertsAPI` exposes an `instance` property. `DelegateContainer` now declares `addDelegate`, `removeDelegate` and a `delegates` property. The sibling files are moving the same way: `AlertsAPI` calls `MatchAlertsDelegateRegistry.instance.notifySubscriptionsChanged`, `PushManager.isNotificationsEnabled()` and `PushManager.requestDeviceToken`. My registry's companion already exposes `instance`, so that call should resolve.

I want a straight rename onto the new surface. Wrapping the old names in local shims would keep this file compiling, but it would leave two vocabularies in the push library. The other files are already dropping the old names, so shims would also push the mismatch somewhere else. In the registry, `getDelegates()` becomes an overriding `val delegates get() = registry.delegates`, and the two notify helpers iterate that property instead of calling the old method. `register` forwards to `addDelegate`.

The logging calls need care because the argument shape changes, not only the name. Where I passed `"Error: $exception"` or `"message: ${String(message)}"` as a second string, I now pass a one-entry map with "Error: " or "message: " as the key and the exception text or decoded message as the value. This keeps the same information, and it matches how `GeolocationManager` now calls the logger. The single-argument log for classification-subscription encoding errors just becomes `logger.error` with the same text.

Everything else has to stay as it is. Each script string is still built the same way, and the JSON escaping order in `onSubscriptionsChanged` stays. The `getPreferences` fallback order stays: cached entry, then stored JSON, then a default from the constructor. So do the rule that anonymous classes get an uncached default and the caching of defaults in the map. The API-33 check and the skip when there is no activity are unchanged, and so is the `PERMISSION_GRANTED` and `PERMISSION_DENIED` handling in `handlePermissionResult`. The tokenized script calls keep their exact shape. `PushPreferences` and any other type passed to `getPreferences` must now extend `JsonSerializable`, and that still needs a look in files not covered here.

For tests, the first check is that the module compiles against the new interfaces. Beyond that, I want to pin down that the strings handed to `evaluateJavaScript` equal what `runJavascript` used to receive for the set-device-id, permission and alerts-updated callbacks, with the same escaped JSON. A second call to `getPreferences` should return the instance cached in `additionalPrefs`. Every delegate registered through `register` should receive `notifySubscriptionsChanged` and `notifyDeviceIdSet`. A malformed fetch message should produce a `logger.error` call whose map carries the message text.